The DvrNvrPresenterTest test puts devices such as CAM-0001, CAM-0002 and GARAGE-0001 into the shared DeviceCache and never takes them out. Later tests in the same run then start with stale devices, which can make results depend on test order. Each test should leave the cache as it found it.

DeviceCache is a process-wide singleton reached through getInstance(). The layout/PTZ/garage-door test seeds it through its cached(...) helper, starting with "CAM-0001" as ProductType.IPC. Nothing clears those entries afterwards, so they are probably still there when the next test class runs. The sibling tests, BatteryPresenterTest and FullVideoActivityTest, are getting the same kind of cleanup, so I am doing this class to match.

I am adding an @After tearDown that calls removeDevice for the three ids this suite uses. Removing ids that were never cached should be harmless, but I still need to confirm that removeDevice tolerates a missing key. I prefer cleaning up after each test over clearing the cache in @Before, because the existing setup may depend on cache state. It also keeps the removal limited to ids this class owns. The method goes above the @Test, so the E5 javadoc now sits over tearDown and I need to move it back onto the test. A good check is running this class before another cache-reading test in either order and getting the same result both times.